Equality checks across the app go through an app-level helper, ActivityUtils.ActivityHelper, to compare possibly-null values. They should use the standard Kotlin runtime helper instead. That gives one consistent null-safe comparison everywhere and lets the custom helper be dropped.

PhotoStateObserver.equals treats another object as equal when it is both an Observer and an ActivityUtils.FunctionAdapter and its function delegate matches ours. The delegate comparison currently calls ActivityUtils.ActivityHelper.areEqual. Many classes share the same pattern: observer adapters, ConfigStrings, Extras, JobRequestDelegate and YmAdBean. Some of them use other members of ActivityHelper, such as same and checkNotNullParameter. I want these classes to stop depending on ActivityHelper and to use kotlin.jvm.internal.Intrinsics, which already gives null-safe areEqual semantics.

Here the swap is direct. I import Intrinsics and call Intrinsics.areEqual with the same two arguments, and the instanceof guards stay as they are. I should still check that ActivityHelper.areEqual behaves the same: both arguments null gives true, otherwise it calls equals on the first argument. Elsewhere, checkNotNullParameter takes its arguments in the reverse order, so each of those calls needs reordering. A test should pin down that two wrappers around one callback compare equal, that wrappers around different callbacks do not, and that a null delegate does not throw.